The push-registration test in ServiceJobsTest builds its expected phone_id from Device.PHONE_ID, the same value the production code reports. Because the expected and actual values come from one place, the test passes even if the wrong identifier is sent. The test should fix a known device identifier and assert that exactly that identifier is registered for push, so it actually checks device identity.

At present pushRegistrationIsKnownToTheService hands a REGISTRATION intent to GCMIntentService and then reads push_flag back using "phone_id=" + Device.PHONE_ID. Whatever Device.PHONE_ID resolves to under Robolectric, the assertion compares the code against itself, so it says nothing about where the identifier comes from. The device ID probably comes from the TelephonyManager, but I still need to confirm how Device computes it. If so, the honest fix is to control that source: get the TelephonyManager from RuntimeEnvironment's application, call shadowOf(tm).setDeviceId with a fixed IMEI-like string such as "356938035640001", and expect that literal in the query URL.

This has to happen before the service is built and handles the intent, so the ID is in place when registration runs. If Device caches PHONE_ID in a static that is read before the test runs, the stub would never take effect. That needs checking, and if it happens the test will fail visibly rather than pass by accident. The existing "unknown" case stays as the negative check. I need to add imports for Context and TelephonyManager, and nothing else in the file needs to change.